The request layer depends on a wrapper library whose types (ApiResponse, JsonParser, MainScheduler, Observer, Base64Utils, ApiException) have unclear names and add nothing over the libraries they front. We want the communication classes to use Retrofit, RxJava/RxAndroid and Gson directly, with the same request and response behaviour. Today two callers can also reach the shared request client at once and overwrite each other's pending result. Concurrent sendRequest and sendSecureRequest calls should instead run one at a time. Callers should see a standard I/O exception type on transport failure, not the wrapper's exception.

CommonRequestClass is a singleton obtained through getInstance. Both sendRequest and sendSecureRequest take a request string, wrap and encrypt it, and subscribe to ServiceLocator's API interface (1 for plain, 0 for secure) on Schedulers.io with delivery on the main thread. They then block the calling background thread on a semaphore until onError or onNext runs. Each callback builds a CommonResponse or stores the result through setResponseString(CommonRequestClass.this, ...), sets the succeeded flag and releases the semaphore. The types doing this work come from the com.lannofen package: ApiResponse for the HTTP envelope, JsonParser for serialization, MainScheduler for the main-thread scheduler, plus Observer, Base64Utils and ApiException. Their purpose is unclear, and they only duplicate well-known libraries.

The move is mostly mechanical. ApiResponse<BaseResponse> becomes retrofit2.Response<BaseResponse>, which already provides body() and code(), so the checks in onNext keep their meaning: HTTP 200, a non-null body, then a body code of 200. JsonParser.toJson becomes Gson.toJson. MainScheduler.mainThread becomes AndroidSchedulers.mainThread. Observer becomes rx.Observer, whose onCompleted, onError and onNext are the same three callbacks. Base64Utils moves to the Play services class, and the decode call on getDataHex stays. The signatures drop ApiException and declare IOException, because that is what real transport failures raise. I am keeping all other checked exceptions unchanged.

The second problem is concurrency. Every call writes its result into state on the one shared instance: the response string, succeeded, and probably the semaphore too. Two threads calling at once can see the other's release or read the other's response. I could create a semaphore and result holder per call, but results flow through setResponseString on the instance, and the helpers read only the returned string. Making both methods synchronized is the smallest change that keeps calls from interleaving. It serializes plain and secure calls against each other too, which is fine because they share the same fields. One caveat stays: callbacks are delivered on the main thread, so these methods must still be called from a background thread. Holding the instance lock does not change that.

Other files have to move in step. ApiEndpointInterface switches its annotations to retrofit2.http.POST and Body and returns rx.Observable<Response<BaseResponse>>. RequestMessages and ResponseMessages switch to Gson. CommonUtils.parseList and buildRequest switch to Gson's fromJson and JsonParser, and buildRequest returns a JsonArray. The helpers (Common, GetCards, GetAccounts, GetProduct, GetSpecific) now build the payload with RequestMessages.toJson and read getCode and getData from CommonResponse in place of getResultCode and getResponseData. Their catch blocks around sendSecureRequest still need a look, since ApiException no longer exists and IOException now has to be handled.

On edge cases, the error paths must produce the same JSON shape as before so that ResponseMessages.parseResponse still reads it. onError sets code "404". The plain path puts the exception's message in the message field. The secure path uses the fixed text "Something went wrong", and its fallback branch uses "Something went wrong!". Gson's default handling of null fields may differ from the old serializer's, which matters if a message is null.

A test should mock the API interface to return a Response with code 200 and body code 200, then check that the decrypted payload comes back. It should cover a non-200 HTTP response, a 200 response whose body carries a different code, and a thrown error on each path, checking the code and message in the serialized CommonResponse. A concurrency test should start two sendRequest calls from separate threads and confirm each caller gets its own response.